Opening the loyalty deep link from the self-care home lands on a loyalty screen that never fills in. The member's rank and point balance do not appear. Following the link should show the loyalty home with the rank and points, as it does when the screen is reached normally.

TabSelfCareActivity picks a fragment for the requested type and puts it into its container with a replace transaction. It never marks that fragment as visible to the user. The loyalty home probably loads its data only once it becomes user-visible, which is the usual pattern for pages inside a pager. Since this screen hosts it as a single page with no pager to flip the hint, the load never starts. I could change the loyalty fragment to load on creation, but other fragments likely rely on the same visibility hook. So I will make the hosting activity call setUserVisibleHint(true) on its single page before committing, which fixes every type this screen hosts. The early finish path for an unknown type stays as it is.

The test should use the existing UserSteps flow. It opens AMINA's home, puts the halotel://selfcare/loyalty link on it, follows it, and waits for "Silver". It then asserts that the loyalty screen's texts contain both "Silver" and "1,250", so the rank and the formatted points must both appear.